Only the QR scanner tests reset the process lifecycle's foreground state before launching the app. Other tests that launch through the shared test host can inherit an earlier app's started and resumed counts, so foreground checks become order-dependent. Every fresh-process launch should start from clean lifecycle state.

Right now the QRScannerTest launch() helper reflects into ProcessLifecycleOwner.get() before calling StartHost.launch(). It sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, so the app's foreground flag follows this activity and not one left over from an earlier test. Other suites launch through StartHost without this reset. Tests that rely on SlitteApp.isActivityInForeground would then see stale counters, for example a background/foreground tracking test or a server probe on foreground.

I'd rather not copy the reset into each test class. StartHost already clears singletons such as TabManager's INSTANCE when newProcess is set, so the counter reset belongs in that same branch. Launches that are not a new process should keep the live counters. Once the reset lives there, the copy in QRScannerTest is redundant, along with its ProcessLifecycleOwner import. A test should launch, check that the app is in the foreground, pause and stop, check that it is in the background and the "from background" preference is set, then restart and check that it is in the foreground again.